In the payment class, parameters named "list" say nothing about their contents. In processPurchasesCallback the Set<String> is really the set of subscription product IDs, and in onPurchasesUpdated the List<Purchase> is the purchases the billing library reports. Rename both to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

processPurchasesCallback takes the queried purchases and a Set<String> called list. It passes that set straight to getPurchaseJsons and then calls onPurchase with the result. The lambda inside onPurchasesUpdated already calls the second argument of getPurchases "subscriptions", so I rename the set parameter to subscriptions to match. onPurchasesUpdated also names its List<Purchase> "list". There the name is worse, because the method body says it re-queries all owned purchases instead of using the list it received. I rename it to purchases. Its only use in the lines here is the null check that decides between re-querying and the else branch.

Both are plain local parameter renames. The override signature depends only on the types, so PurchasesUpdatedListener is unaffected. The lambda parameters queried and subscriptions are scoped to the lambda and do not clash with the new names. Nothing outside these methods changes. The javadoc above processPurchasesCallback documents only queried, so the new name needs no doc update. No new test is needed; existing purchase-flow behaviour, including the null-list path, should stay identical, and a successful compile confirms it.